The AppSearch session opened when we set up the schema for moment insights can leak. If the schema call fails, for example because the certificate hash cannot be built, the call is rejected, or the coroutine is cancelled, the session stays open and nobody ever closes it. The same thing happens in the remove-all path when the removal fails or is cancelled partway. Over time these leaked sessions hold database resources. Whatever happens, the session should end up closed on every path, and the original error should still reach the caller.

Right now `setUpSchema` opens a search session with `createSearchSessionAsync`, then awaits `setSchemaAsync`, and only after that returns the session. If anything between those two points throws, the session object is dropped and never closed. That includes building the `SetSchemaRequest`, calling `getSignatureHash()`, constructing the `Signature`, or the `await()` itself failing or being cancelled. The method that removes all documents has the same weakness. It awaits `removeAsync("", searchSpec)` and closes the session only after that succeeds, so a failure or cancellation skips `close()`.

The two places own the session in different ways, so each needs a different fix. In `setUpSchema` the session is handed back to the caller on success, so a plain `finally` that always closes it would be wrong. I only want to close it on failure and then rethrow. Catching `Throwable` rather than `Exception` makes sure errors are covered as well, and rethrowing keeps the caller's error handling and coroutine cancellation working as before. In the remove-all method the session is local and always has to be closed, so try/finally fits. I want the "close" log line inside the `finally` too, so the log still shows the close on the failure path. Kotlin's `use` is another possible shape, but the session type may not implement `Closeable` in a way that works here. Try/finally also keeps the logging explicit.

One edge case is `close()` itself throwing inside the catch block. That would hide the original error. I'm accepting that for now, because close on a session is not expected to throw. Any other caller of `setUpSchema` probably closes the session it gets back, and those callers should get a look to see whether they need the same try/finally treatment after their own operations. If `setUpSchema` fails inside remove-all, nothing is leaked, because the session was already closed inside `setUpSchema` before the exception reached the outer method.

Tests should pin down a few things. A failing `setSchemaAsync` must close the session and rethrow the same exception. A failing or cancelled `removeAsync` must still close the session and let the exception propagate. On the success path, remove-all closes the session exactly once, and `setUpSchema` returns a session that is still open.